The web view screen misbehaves when it opens without a "web_url" extra. It calls finish(), but setup keeps going and the page load is handed a null URL. The progress bar is also looked up through an ad mediation library's resource class instead of the app's own resources, which ties the screen to that dependency. The shared logging and helper classes have moved to a reorganized package with renamed logging methods, so this screen no longer builds. It should compile against the new helpers, close cleanly when it has no URL, and use the app's own progress bar id.

Right now onCreate reads "web_url" from the intent extras. If the key is missing, it calls finish() and carries on. A comment already admits that finish does not stop onCreate. So the code still finds the progress bar and web view, configures settings, logs the URL and calls webView.loadUrl(url) with url null. The fix is a plain return right after finish(). I considered wrapping the rest of setup in the else branch, but the early return keeps the normal path flat and matches how the comment describes the problem. Once the return is in place, the comment describing the bug is no longer true, so it goes.

The progress bar lookup uses com.google.ads.mediation.facebook.R.id.progressBar. It probably resolves only because that library happens to declare an id with the same name. If the layout's id is the app's own, the right reference is R.id.progressBar from the app's R, which this file already imports. I should confirm that the layout defines it under that name.

The rest is following the helper reorganization. AppUtils and Logger now come from the utils package. Logger.log becomes Logger.debug, and both Logger.logError and Logger.logException collapse into Logger.error, as the other activities are doing. The calls in the page-finished callback, the click handler's catch, and the loadingView.hide() catch all have to move. The request code 108 launch and the 212 banner-reload behaviour stay untouched. The screen still depends on the Logger.debug and Logger.error overloads existing with these argument types, so that needs a compile check. A test should launch the activity without the extra and check that it finishes without calling loadUrl. It should also launch with a URL and check that the page loads and the progress bar hides in onPageFinished.